The crew signing test covers the "previous signature" dialog only when the driver picks a new signature straight away. It never checks that closing the dialog without signing actually dismisses it and that the signature link can open it again. A regression there would go unnoticed, so coverage is wanted.

Right now the test follows the signature://DRIVER_SIGNATURE link, finds the DialogFragment tagged "signaturePrev", and taps buttonNew. Then it signs and checks that the title reads "The contract has been signed." The close button, imgClose, is never tapped in this flow. So nothing proves that closing without signing removes the fragment from the support fragment manager, or that a second tap on the link brings up a fresh dialog instead of stacking onto or colliding with a stale one.

I am inserting the extra round trip after the first dialog lookup and before the existing buttonNew tap, and not writing a separate test. That way the rest of the flow (buttonNew, sign, title check) keeps running unchanged after the dialog has been reopened. It also shows the closed-then-reopened state still leads to a completed contract. The test should pin three things. After the close tap, findFragmentByTag("signaturePrev") returns null. The link then opens a new "signaturePrev" dialog. The variable `previous` is reassigned to that new dialog, so the buttonNew tap goes to a live view.